Notification ids and tags in the calling and messaging code are bare literals (2, 3, 6, "PRE_CALL", and 1 and 5 elsewhere), repeated across services and receivers. Anyone adding a notification has to hunt through several files to avoid collisions, and a cancel that drifts from its matching post fails without any error. Several names also mislead: a "playing" flag, a hang-up handler, a notification held in a variable called "builder", and a Bluetooth check named for SCO that actually reads A2DP. The same slots and behaviour should stay, but the ids should come from one shared definition and the names should say what they do.

IncomingCallService currently cancels the pre-call notification with the tag "PRE_CALL" and id 6 in onCreate. It starts in the foreground with id 2 and posts the missed-call notice under the caller id as tag with id 3. NativeCallReceiver cancels the same "PRE_CALL"/6 pair when a native call is answered. NotificationJobIntentService posts chat messages with id 1, and MissedCallNotifService uses id 5 for both its update and its remove. None of these numbers is declared anywhere. The only thing tying a post to its cancel is that two literals happen to match, sometimes in different files.

I'll put named constants in MessageListenerService, since the gcm push handling lives there, and refer to them from every call site. The other choice is a constant per class, but that keeps ids spread out, and clashes are exactly what I want to be able to see. Each constant has to hold the exact value of the literal it replaces, and the pre-call category has to equal "PRE_CALL". Otherwise a foreground notification or a pending pre-call notice would be orphaned, or would replace an unrelated one. The missed-call notice maps to NOTIF_BAD_CONNECTIVITY. That name reads oddly for a missed-call slot, so I'll check it is the constant that carries 3 and that nothing else posts with that id and a colliding tag.

While I'm in the file I'll clean up its names. mIplaying becomes mIsPlaying, and it is still never reset, so an instance rings at most once. handleHungUp becomes handleHangUp, called from the "HANGUP" case. The local built by Notification.Builder becomes notification, and the local AudioAttributes drops its misleading m prefix. webAppReadyhandler is created and never used, so it goes. onStartCommand also has a second "bundle == null" guard that logs and returns status. The block just before it already returns status, and I believe that block covers a null bundle. I'll confirm that before deleting, because bundle.getString("category") would throw on null. The existing comments that spell out literal ids get reworded so they don't go stale.

Other files need matching renames. In BackgroundJobIntentService, isBluetoothScoOn actually holds isBluetoothA2dpOn(), so it takes that name. isForeground doesn't test anything about the foreground; it finishes the first app task and reports whether any existed, so it becomes finishFirstAppTask, with its return reduced to a single expression. The FLAG locals in the two getPendingIntent helpers become flags. p_Context in isDeviceLocked becomes context. Any callers of the renamed public methods need a look so they still compile.

Edge cases: the missed notice keeps the caller id as its tag, so an empty caller id still shares one slot. Posting and cancelling in MissedCallNotifService must keep using the same MISSED_CALL tag and id. Nothing here should change the order of the foreground call, the two-second delayed launch, or the WEB_APP_READY wait.

For tests, I want to pin down a few things. Starting the service cancels exactly the tag/id pair that the pre-call notice is posted with. startForeground receives the incoming-call id. A missed call posts under the caller id with the expected id, and a second missed call from the same caller replaces the first rather than stacking. A "HANGUP" still reaches handleHangUp. The ringtone plays only once per instance. A unit check that all the shared id constants are distinct would catch future clashes, if distinct values are what the shared list is meant to guarantee.